The forgot-password request in the login screen stores the raw response entity from the HTTP call and reads it later. By then the response body may no longer be readable. The server's reply to a forgot-password request should be read reliably after the request completes.

Right now the forgot-password background work builds an HttpPost with the UserName pair, executes it on a DefaultHttpClient, and assigns response.getEntity() directly to the resEntity field. That entity is a streaming entity tied to the connection. It is probably consumed later, for example with EntityUtils in a post-execute step. By that point the stream can be unreadable or closed, so the body can come back empty or throw. I want the content fully read into memory while still inside the try block, where IOException is already caught.

Wrapping the entity in BufferedHttpEntity does this and keeps resEntity's type, so later code that reads it does not need to change. Reading the string right away would be the other option, but it would change the field's meaning. A null entity has to stay null rather than be passed to the constructor. A test should check that a non-empty server reply can still be read later, and that a null entity leaves resEntity null.